The discover screen misbehaves in several small ways. Tapping the header area below the banner acts like tapping a grid item. Pressing a follow button before the recommended designers have loaded can crash. If the view is rebuilt, event-bus registration happens twice. A failed page load can never be fetched again by pulling up. Error toasts can fail once the fragment is detached. A banner with an empty tid and a real URL opens an empty detail page. The second "good at" row shows or hides based on the wrong list. All of these should behave sensibly.

The grid header is added with the one-argument addHeaderView(v). That makes the header a selectable list item, so a tap on its blank area below the banner reaches the item click handler like any grid cell. The header only holds buttons and the banner, so it should not be tappable as an item. Adding it with null data and isSelectable false fixes that at the source. Shifting positions in the click listener would be more fragile. A test can touch the pull-to-refresh view at a point in the header below the banner and assert that no activity was started.

EventBus.getDefault().register(this) sits in onCreateView, but only onDestroy unregisters. When the view is recreated for the same instance, a second register probably throws. Moving registration to onCreate would work, but it would move more code around. A guard on isRegistered keeps the call where it is and makes it idempotent.

addAttention reads the designer's uid directly, and its doc comment says it expects a non-null designer. A follow tap before the designer request has returned, or after that request failed, would probably dereference null. Returning early when the designer is null keeps the button inert. I'll update the comment so it says a null designer is skipped and only AppConfig.userInfo is still required. The test should log in, turn the network off, build MainActivity, and wait until the "getDigestThread" log shows the load failed. Then it clicks the first follow button and checks that its icon is still ic_attention.

The paging callbacks record the page in showPageList so the same page is not requested twice. On failure they leave it recorded, so the next pull-up probably skips that page for good. Removing Integer.valueOf(pageNo) in both onFailure handlers makes the page fetchable again. Boxing matters here: a bare int would call remove(int index) and drop the wrong entry. I also need to check that pageNo in those callbacks still holds the page that failed when onFailure runs.

The remaining items are small. The toasts in these callbacks use getActivity(), which can return null once the fragment has detached before the response arrives. The fragment already stores the activity in context, so the toasts should use that. The banner click tests tid.length() >= 0, which is always true. An empty tid with a real URL therefore goes to DetailActivity with an empty id. Using > 0 sends it down the other branch instead. The second good-at row checks list1.size() but fills itself from list0, so it shows or hides based on the wrong list. The check should use list0, the list that row actually displays.

I'm leaving the surrounding flow alone: the dialog dismissal, the refresh completion calls and how the adapter is filled all stay as they are. Changing the header flags and the toast contexts should not change what users see in the normal case.